The form-environment lookup in Screen1 reaches a simple answer through a convoluted counter-and-parity dance that is hard to read and easy to break. It should say plainly that a missing environment or an unbound name yields the default, with unchanged behavior.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives hasEnvironment from the low bit. That works out to true exactly when the environment exists. The return then uses a nested ternary: with an environment it tests !isBound(name), without one it tests !hasEnvironment, which is always true there. So the default comes back when the environment is null or the name is unbound, and get runs only when both checks pass. The logic is correct, but a reader has to trace the arithmetic to trust it, and the nested ternary hides the fact that the null case never reaches isBound.

I want the direct form: return the default if form$Mnenvironment is null or isBound(name) is false, and otherwise return get(name). Short-circuit || keeps isBound from running on a null environment, which is the only edge case that matters. I drop the int, the flag and the parity comment. I keep the comment explaining when get runs, since it still holds. Nothing else has to change because the signature and results stay the same.

A test should pin down three cases. A null environment returns the default. A present environment with an unbound name returns the default. A bound name returns its value.